Wallpaper cards in the picker and lists show no cover image when no application context has been handed to the file manager yet. This happens in the picker opened by another app, which can start before anything else has set it up. Each card should load its thumbnail or image URL reliably, whatever screen opened it.

Right now `bindWallpaper` and `bindImageUrl` in `WallpaperViewHolder` call `FileManager.getInstance(null)`. That only works when some earlier code has already built the singleton with a real context. The wallpaper picker can be launched directly by its component from another app, and it lists downloaded packs through `MyWallpaperAdapter`. In that case nothing may have set up the file manager first, so the cover load probably fails or has no context to work with.

I'll pass the application context, cast to `Application`, taken from the view holder's `getContext()`. That matches the `getInstance` signature this call site already uses, and since it's the application context it won't leak an activity. I could make the picker activity warm up the singleton instead, but then every new entry point would have to remember to do it. Giving the context where the image is bound covers every entry point. The cast assumes the application context really is an `Application`, which is normally the case. A test should open the picker cold with installed packs and check that the cards appear and can be selected.